While the pet is asleep, the rooms button in the main menu still opens the room list, even though other buttons such as shop, food and clean stop responding. Tapping rooms during sleep should do nothing, matching those buttons, so sleep consistently blocks navigation.

In the menu's touch handling, when the room list is already open, a tap closes it and loads whichever room circle was hit. Otherwise an else-if chain runs in order. The roomsCirc check comes before the sleepCirc toggle and before the "else if (sleeping) return" guard. So a tap on the rooms button sets roomsOpen to true even while sleeping. Every branch after the guard, including shop, food and clean, is already blocked during sleep. The cause is simply the position of the rooms branch in the chain.

The fix is to move the roomsCirc branch below the sleeping guard. The sleep toggle still comes first, so the player can always wake the pet. I prefer moving the branch over adding a separate sleeping check inside it, because the guard already exists for this job. One thing still needs a look: the branch that handles an already-open room list sits above the guard, so whatever state was open before sleep can still be used. A test should pin down two things: while sleeping, a tap on roomsCirc leaves roomsOpen false, and a tap on sleepCirc still toggles sleep.